The media player views in the mobile app declare their callback listeners with types defined inside the app's own mediaplayer utilities. That ties the lesson dialogs to those views. Lesson playback callbacks should use listener contracts from the shared lesson player module, so other code can implement them without depending on the views.

Right now VideoPlayerView exposes `var listener: VideoPlayerListener?`, and AudioPlayerView does the same with AudioPlayerListener. Both types come from the app's mediaplayer utility package. I want the views to depend on the `lessonplayer` contracts instead: VideoLessonListener and AudioLessonListener. Callers such as VideoLessonDialogFragment and AudioLessonDialogFragment can then depend on a module-level interface rather than on a view-local one. I'm changing the property type in place rather than adding a second listener field. Keeping both would make the view dispatch to two callbacks and leave it unclear which one wins.

The view also needs lessonplayer.PlayerClickListener. I still have to confirm it is used somewhere in VideoPlayerView. The Java screen that imports AudioPlayerListener now imports it from `playback` instead. Every implementer of the old listeners has to move to the new types, and I have to check that their method signatures match. A test should attach a listener to each view and check that the same callbacks still fire.